The Javadoc comments in our test classes point at "Job 14", "Jobs 3-6", "Rule: …" and the like. Those numbers and labels come from a list that nobody reading the tests has next to them, so the comments say little on their own. We want every class and test comment to say in plain words what it covers: which screen, which tool, which behaviour. No comment should lean on a job number or a "Rule:" prefix. The tests themselves must not change. The goal is only that the suite reads clearly to anyone who opens it.

In CameraToolsTest the class comment opens with "Jobs 14-17:" before naming the count, mirror, magnifier and cartoon tools. Each test's comment also starts with a job reference. countFindsTheCopiesAndSeekBarRecounts even reads "Job 14 and the rule 'count on an image with known copies of a shape'". The other test files follow the same habit. ToolSettingsTest, CameraScreensTest, HistoryTest, DrawerTest, ToolsTest and ToolHomeTest all cite job numbers or a "Rule:" label. A reader can't resolve those labels from the code, so they only add noise ahead of the real description.

I want to keep each comment's description and drop the reference. Where the text after the label already stands alone, I simply cut the prefix, as with "Back after the process was killed…" and "The cartoon is shown and saved into the chosen folder." Where the job number was doing the naming, I write the name out. "Jobs 9, 10 and 11" becomes the drawer of Activity.MainActivity, its account part and the rest, and its debug shortcut. "Job 13, started as a user does" becomes "The tool grid, started as a user does". The alternative is mapping the numbers into some lookup comment or separate index. That would keep an outside numbering alive in the code, which is the very thing that makes these comments opaque.

In the count test I must not change what the description claims. It remains "The count on an image with known copies of a shape". The magnifier, mirror and cartoon comments keep their wording about what gets saved and where, because the assertions rely on those details. Examples are the "已保存到相册！" toast, the history type Mirror, and the saved width.

This is comment-only work. No method name, import or assertion changes, so the tests' behaviour stays the same. The same sweep has to reach every test file that still carries "Job" or "Rule:" prefixes, probably more than the ones I've listed, so I'll search the test tree for those strings. No new test is needed. The check is that the suite compiles and runs exactly as before, and that no "Job" or "Rule:" label remains in any test Javadoc.